In DropConfirmationDialog, the validation state for the option row is reported through the dialog-wide validation result. It should belong to the composite that holds the row instead. That way the row's validity is tracked with the rest of that composite's results and is not set directly at dialog level.

At present, the dialog-area setup in DropConfirmationDialog sets the message and lays out the parent. It then builds the option row with createOptionRow and calls setValidationResult(validationState), which pushes the state straight into the dialog's overall validation result. That call probably replaces any other result instead of combining with it. It also ties the option row's validity to the dialog instead of to the container that actually holds the row.

My plan is to cast parent to ValidationComposite and call addResult(validationState), so the composite collects this result along with any others. This depends on parent always being a ValidationComposite whenever ValidationDialog creates the dialog area. Otherwise the cast throws, so I still need to check how ValidationDialog builds that parent. I also need to import ValidationComposite. A test should open the dialog and confirm that an invalid validationState still blocks confirmation and shows its message, and that a valid state lets it go through.